The 3D mirror layout adapter in app.ui.adapter is called MirrorHost. The name hides that it is the counterpart of MirrorAdapter and makes its listener interfaces hard to tell apart. The class and its selection listener should get names that say what they are, with no change in behaviour.

MirrorHost is a RecyclerView adapter with COUNT = 2 labelled 3D layouts, parallel to the 2D MirrorAdapter. It also carries extra duties. It declares MirrorHostListener for onMirror3DSelected, holds LabelHolder, which MirrorAdapter borrows, and holds EditorListener, the editor-side callback type used by EditorActivity and by MirrorDialogFragment.editorHost. I am renaming the class to Mirror3DAdapter and MirrorHostListener to Mirror3DSelectListener, so the pair reads like MirrorAdapter/MirrorSelectListener. Splitting EditorListener and LabelHolder into their own files would be cleaner. I am leaving them nested for now so this stays a pure rename.

Every reference has to follow. That covers the import and implements clause in EditorActivity, MirrorDialogFragment's implements clause and editorHost field, the construction and comment in RatioTabClickListener, and MirrorAdapter's generic type and holder calls. Nothing should change at runtime, so the check is that the project compiles and that tapping 3D items still calls onMirror3DSelected. Other references probably exist and need a search.